Traffic statistics are sometimes sent without the right user id. When a login gives no user id and the id only arrives later from the server response, analytics never learn it. Traffic stats should always carry the user id the session actually uses, so events can be attributed correctly.

Right now the post-login setup calls TrafficStatHelper.getInstance().setUserId(userId) with the userId it was handed. For logins where no userId was supplied, that value is probably empty or null, so traffic events go out unattributed. Later, when the user-info response comes back, the code fills FsOapiSession's userId from body.getId() if the session has none yet. It does not tell TrafficStatHelper, so the stats helper keeps the stale value.

I want FsOapiSession to be the single source of truth. At login I'll read the id from FsOapiSession.getInstance().getUserId() rather than from the parameter. Inside the existing branch that sets the session id from body.getId(), I'll also push String.valueOf(body.getId()) to TrafficStatHelper, so both stay in step. The guard is unchanged: it only fires when body.getId() is non-null and the session id is empty, so an id that is already known is never overwritten. A test should cover a login without a userId, followed by a response that carries an id, and then check that TrafficStatHelper receives that id.